Action-only navigation in the app is built from several separate NavigationAction classes, each in a different package, all wrapping only an action id. This duplication is confusing and hard to maintain. Every such call site should use the Navigation library's standard way of expressing an action with no arguments.

In this listener, case 7 handles the LoginInviteFragment click. It checks `this$0` and then passes `new NavigationAction(2131361892)` to `CommonUtils.navigateIfDestinationExists` along with the controller from `NavControllerFinder`. The class is imported from `navigation`. Other listeners and observers import a NavigationAction from `navigation`, `directions`, `app.navigation`, `app.navigation.actions` or `app.ui.callbacks`. All of them appear to carry only an action id. androidx.navigation already ships `ActionOnlyNavDirections`, which takes an action id and has empty arguments. Using it everywhere removes the duplicates and keeps the call shape the same.

I could merge the local classes into one shared class instead, but that keeps a private copy of something the library already provides. I still need to confirm that none of the local classes add arguments or override equality in a way callers rely on. I also need to confirm that `navigateIfDestinationExists` accepts any `NavDirections`. Then I'll update every call site, probably including some not yet reviewed, and delete the unused classes. A test should check that case 7 still navigates with action id 2131361892 and empty arguments.